Changing a post's label during an edit has no effect. A user opens an existing post, picks a different label and saves. The caption and mentions are updated, but the post stays under its old labels, because the label they chose never reaches the server. When an edit is saved with a label selected, the post should end up under exactly that label. Saving with no label selected should behave as it does today. This matters because labels organise the feed, and a silently ignored choice leaves posts in the wrong place.

In PostEditorModelHandler.editPost, the label ids on the PostItemRequestModel are written only when labelSelected is null, and in that case they are set to null. When a label is selected, nothing is written, so the request carries no label ids. That is why the server never moves the post. The comment above the branch describes this behaviour exactly, so the code matches its comment; the behaviour itself is the bug.

The fix I want is an else branch that builds a one-element list from the selected label's id and sets it as the label ids. The null branch stays as it is, so edits without a label keep their current behaviour. LabelSelected.getId() returns a string, and the request needs integers. I'll parse it with Integer.parseInt, which will throw if the id is ever non-numeric. That seems acceptable, since the ids probably originate as integers in LabelViewModel, but it is worth checking how LabelSelected builds its id string. I could instead change the request model or LabelSelected so they carry integers. That would ripple further than this fix needs, so I'll keep the conversion local. The comment has to be rewritten to say the selected label's id is sent.

The test should run editPost directly against the stub backend with a LabelSelected wrapped around a LabelViewModel whose count is set to 42. That assumes the id comes from the count field, which I need to confirm in LabelSelected. After settling, fetch the post and assert that it has exactly one label and that its id is 42. This pins down that the label is sent, but because the post is created without any label it does not show that the label replaces existing labels rather than adding to them.